The ad modules (RewardModule, AdViewModule, InterstitialModule and NativeAdModule) each keep the network adapter they are driving in a private field named AdNetworkAdapter. That capitalised name reads like a type, not a field. It goes against the lower-camel-case naming the rest of these classes use, such as mAdinfo and mActivity, and it makes calls like AdNetworkAdapter.showAd() look static at a glance. The field should follow normal Java field naming in all four modules, and behaviour should not change. Anything that reaches the field by its name should keep working.

In RewardModule the private field AdNetworkAdapter, of type RewardBidmad, holds the adapter that is built by reflection from strAdPath. The module null-checks it before calling loadAd(), and also in show(), onPause(), onResume() and onDestroy(). Nothing is wrong with the logic. The issue is only the name. An upper-case identifier in a spot where Java convention expects a field makes every call site look like a static call on a class. That misleads readers and probably trips style checks. The same field appears in AdViewModule, InterstitialModule and NativeAdModule with their own adapter types, so I'm renaming it to adNetworkAdapter in all four. Doing it everywhere keeps the modules consistent with each other.

I'm keeping this to a plain rename. I could also adopt the m prefix that fields like mAdinfo carry, which would give mAdNetworkAdapter. I'm not doing that, because I want the smallest change that fixes the convention problem. Every use apart from ORTBBannerTest's lookup by name is inside its own class: the declaration, the reflective assignment, the null check that throws "is not supported!!", loadAd(), showAd(), and the lifecycle calls. The control flow stays exactly as it is. In RewardModule the lifecycle guards still require both mActivity and the adapter to be non-null. In AdViewModule, onPause() still calls onPause() and then onDestroy() on the adapter.

The real risk is code that looks the field up by its string name, because the compiler won't catch that. ORTBBannerTest does exactly this: it calls AdViewModule.class.getDeclaredField("AdNetworkAdapter") to get at the webview. That string has to become "adNetworkAdapter", or the lookup fails with NoSuchFieldException. I still need to search the project, including any other tests or adapter code, for reflective lookups or serialization that depends on the old name. No new test is needed. The existing ORTB banner test, once its string is updated, confirms that the renamed field is still there and still holds the adapter after a load.